The Japanese message for FILTER_NO_FILTER_CLASS_ERROR is shown to users with a stray leading double-quote before "フィルタ・クラスが指定されていません。". The message should appear without that extra quote, so the error reads cleanly and matches the other Japanese strings in the bundle.

In WarArb_ja, the entry for FILTER_NO_FILTER_CLASS_ERROR begins with an escaped quote, \", inside the Java string literal. That escape is not a delimiter, so the quote character becomes part of the message text. The neighbouring entries, such as WAR_PROFILE_DISPLAY_NAME and WAR_GENERAL_USE_PROJECT_WEB_CONTEXT_LABEL, have nothing like it, and there is no closing quote to pair with it. It is almost certainly a translation slip and not intentional quoting.

The fix is to drop the escaped quote and leave the rest of the Japanese text and the trailing comment alone. Array position matters in an ArrayResourceBundle, so I only edit the contents of this one string and keep the entry exactly where it is. A check would load this message and assert that it does not start with a double-quote. A broader scan of the bundle for strings that start with \" may turn up similar slips, which are worth a look separately.